The composable scope classes in the step-logging screens, such as LogFoodContentLambda, implement, store and return types with unclear names: t9.n_2, t9.k_2, t9.a_2, and h9.w_2.a as the return value. Code that works with ordinary Kotlin lambdas cannot pass its callbacks straight in, and the declarations are hard to read. These classes should implement the standard Kotlin function interfaces, hold their callbacks and actions as standard function types, and return Kotlin's Unit. Their behaviour must not change, and LogChoiceContent must still get every argument in the same position.

LogFoodContentLambda captures seventeen arguments and two change-flag ints for one call to StepContentKt.LogChoiceContent. When it is invoked with a composer, it calls that function again, passing changed | 1 and changed1 through androidx.compose.runtime.b_2.C, and returns h9.w_2.a. The class implements t9.n_2. onValueChange is a t9.k_2, and the four actions are t9.a_2. The names are unclear, but their use is consistent: the scope takes a composer and an int, the value callback takes one argument, and the actions take none. So they are probably two-, one- and zero-argument function types, and the returned value is probably the unit value. That makes them equivalent to Function2, Function1, Function0 and kotlin.Unit.INSTANCE. Keeping the unclear types forces every caller to go through them instead of passing plain Kotlin lambdas.

I am replacing the types directly rather than adding adapters that wrap standard lambdas into the t9 types. Adapters would leave two parallel type families and add an extra object for every recomposition scope. The field declarations, the constructor signature, the implemented interface and the return value all change together. The body of the call stays exactly as it is, including the argument order and the flag handling.

The same replacement has to be made in every sibling scope class at once, or constructors and call sites will disagree. That covers BitmapContentLambda, StepLogContentLambda, TextContentLambda, DietPlanSectionWrapper and others like them. I still need to check that LogChoiceContent itself declares its onValueChange and action parameters as Function1 and Function0. If it still takes the t9 types, the call no longer matches. Every place that constructs LogFoodContentLambda must now pass standard function values. The comment in the invoke method matters here: four booleans share a type and four actions share a type, so a mix-up while editing would still compile. I will leave the argument order alone and not rearrange anything while changing types.

A test should build LogFoodContentLambda with four distinct recording Function0 instances and a recording Function1, invoke it, and check three things. Each action must reach LogChoiceContent in its own slot. The four booleans must arrive in order. The result must be kotlin.Unit.INSTANCE. It should also confirm that changed is passed with the low bit set and changed1 is passed without it, since that behaviour must stay as it is.